The group chat settings screen no longer compiles against the current fragment-hosting contract and the settings fragment's factory. It needs to build again and keep opening the settings page for a parsed chat room, just as the other fragment-hosting activities already do.

GroupChatSettingActivity implements the fragment-host role but keeps no fragment stack of its own. Its onCreate sets the parsed chatRoomDto on the activity-scoped ChatRoomViewModel and then calls replaceFragment with GroupChatSettingFragment.newInstance(). FragmentHost probably now expects each host to expose a fragmentStack property rather than a getFragmentStack() method. PushStreamActivity turns its private stack into an override, and the leaderboard activities declare one, so this activity needs the same: a java.util.Stack of app.BaseFragment overriding fragmentStack. The settings fragment is probably built through create() now, so the call site has to follow.

The ordering stays as it is. The room is set on the view model before the fragment is added, so the fragment can read it once it attaches. The null-parse branch still only logs. A test should check that a valid room opens the settings fragment with that room on the view model, and that back navigation still works through the host's stack.